When I load a multisample into an instrument track and edit its zones, for example by distributing the keys equally or sorting the zones by name, the edits are lost after I save and reopen the project. The reopened device plays the zones exactly as the multisample file has them. The edited order, key ranges, velocity ranges, select ranges and root keys should survive saving and reopening.

A sample instrument device that plays a multisample stores its files, not its zones. On reading, source calls loadFiles, and that builds the MultisampleInstrument fresh from the file, so every zone edit made in the project is dropped. I want the device to persist the zones as edited. For each zone I store its position among the file's zones plus its key, velocity and select ranges and its root key. To do that I keep the file's zone list, fileZones, when the resource is loaded from the file. I add a ZONES attribute whose value is null for any other resource. On reading, I apply the stored zones after loadFiles. Storing the index into the file's zones, and not the name, lets me find the underlying sample even when names repeat. relocateFiles clears and reloads the samples, so it has to capture the zones before it does that and reapply them afterwards. Sliced loops and single samples leave fileZones empty.

The test builds a multisample with two zones, "e3" and "c3", which both start with the same full key range. It imports the multisample into a new track, distributes the keys, sorts the zones by name, then saves, closes and reopens. It checks that the reopened zones come back as "c3 63-127" and "e3 0-62". Reopening with plain file order would give a different order and ranges, so this pins down that the order and the ranges both survive together.